On the heart-rate result screen, the handler that turns a failed graph load into an empty list is loosely typed. It accepts any object and has type parameters it never uses. It should state plainly that it maps a failure to an empty list, with the compiler checking how it is wired in.

Today the error fallback implements a raw `Func1` and declares type parameters `T` and `R` that nothing uses. Its `call(Object)` casts the argument to `Throwable`, ignores it, and returns a new `ArrayList`. The presenter passes `EmptyListOnError.instance` to the `f0` on-error wrapper around the graph Single. So the behaviour is right, but the signature says nothing about it. I type it as `Func1<Throwable, List>`, take a `Throwable` directly, and drop the phantom parameters. I also shorten the doc to the user-facing meaning: a failed graph load shows an empty graph.

I keep `List` raw rather than `List<ValueEntry>`. The presenter's wiring through `f0` and `h2.i` is raw, and a parameterised list would probably not line up there. I return a fresh list on each call rather than a shared empty one, as now. Any place that names the class with type arguments would stop compiling, so those spots need a look. What an empty list does to the min, max and average summary also still needs checking. A test should pin that any throwable yields an empty list.